The QR redemption screen for rewards still calls its reward fragment, its screen-tracking hook and the fragment's back-navigation flag through short, unclear names. Those names no longer line up with how the rest of the screens in the app refer to the same pieces, and they make this activity hard to read or change. The screen should use the same clear names as its sibling activities. It should show the same reward QR details for both the OMS and non-OMS paths, log the same "view my reward gift details" screen event on resume, and set the up button as before.

Today QrActivity builds its content by calling f.R2(...) with ten arguments: content or reward name, barcode, OTP, prize image URL, an id, prize type, redemption detail, T&Cs, reward program and OMS id. In onResume it calls M1 with com.valdenix.hcesdk.T6.i.VIEW_MY_REWARD_GIFT_DETAILS, and in onFragmentViewCreated it sets the home-as-up state from fragment.G2(). Those names say nothing about what they do. The nearby activities, such as CNPActivity and ClickToPaySettingActivity, now refer to the same fragment flag as isBackAllowedByDefault and set it through getSupportActionBar().setDisplayHomeAsUpEnabled. This file should line up with them.

I plan a rename only. The import of f becomes RewardQrFragment, and both call sites use RewardQrFragment.newInstance with exactly the same arguments in the same order. The tracking call becomes showSheet with ScreenView.VIEW_MY_REWARD_GIFT_DETAILS from the events2 package. The up-button line reads fragment.isBackAllowedByDefault(). I leave the argument expressions alone, because changing what either branch passes would be a behaviour change and not a naming fix. That includes the second branch reading the reward's fields outside the try block.

I still need to confirm a few things elsewhere. RewardQrFragment.newInstance has to keep the parameter order of the old factory. showSheet has to do what M1 did, which is probably logging the screen view, even though its name suggests otherwise. That name is worth checking. The ScreenView constant also has to exist. Any other callers of the old names probably need the same update. A test should pin down three things. First, that the OMS branch and the non-OMS branch each show a RewardQrFragment whose arguments match the reward's fields. Second, that onResume fires the gift-details screen event once. Third, that the up button follows the shown fragment's isBackAllowedByDefault value.